ApiClient exposes the same few Retrofit services under many alias fields. For example, userApi, accountApi, oldClient and forumService all point at rawClient, and v2 and v2Client point at clientV2. This hides which base path and auth setup a call really uses. Callers should use the canonical service names so the client surface is smaller and clearer.

Today ApiClient's constructor assigns several aliases to the same ApiService instances. userApi, accountApi, callService, forumService, oldClient and clientV1 all equal rawClient. v2, v2Client and apiV2Client equal clientV2. authService equals client. In HomeActivity, getUserProfile and removeFirebaseKey go through userApi, so a reader cannot tell they use rawClient without opening ApiClient. I'm deleting those alias fields and pointing every caller at the real field, which changes no behaviour because each alias was the same object. Here that means two calls move from userApi to rawClient.

I keep service, apiService and api as aliases of clientV2 for now. Removing them probably touches many more callers, and this pass is scoped to the rest. Every other use of the removed names must be switched, or the build breaks. The compiler finds any I miss, so the build passing is the real check. A test could assert that rawClient and clientV2 are distinct and that the remaining aliases still equal clientV2.